The advert views store their image disk cache under "/sdcrad/.bus/.image". That is a misspelling of "sdcard", so cached advert images land in an unintended top-level path, or fail to cache at all. They should go to the intended .bus/.image folder on the sdcard.

In AdvMarketView.initBitmapCache the BusBitmap is built with configDiskCachePath("/sdcrad/.bus/.image"). The "sdcrad" transposition points the 60 MiB disk cache at a root-level directory that probably does not exist and probably cannot be created by the app. On most devices that means the disk cache silently does nothing, and every advert image is fetched again. The bitmap caps (dimen300dp by dimen80dp), recycle-immediately and the cache size are fine and stay as they are. The fix is only to correct the path string to "/sdcard/.bus/.image".

AdvView has the same copy-pasted typo in its own initBitmapCache, so I correct it there too. Both views then share one cache directory again. A hard-coded "/sdcard" is still brittle compared with asking the system for the external storage directory. That is a larger change than this typo fix, though, and I leave it for later. A check should confirm that images written by either view end up under /sdcard/.bus/.image. Alongside this, I replace the duplicated messages icon in SlidingMenuListViewAdapter's fourth menu slot with person_n.